The vote progress bars in QuestionListAdapter reset to zero using `0f.toFloat()`, which converts a value that is already a Float. The conversion is redundant and draws lint warnings. It should be written plainly so the code reads clearly, with behavior unchanged.

In the vote-result binding of QuestionListAdapter, the yes and no progress bars are driven by computeOtherTeamPercent. When the percentage is positive and the vote choice matches, the bar gets the computed value and progressAnimate runs. Otherwise the else branches set yesProgress.progress and noProgress.progress to `0f.toFloat()`. The literal `0f` is already a Float, so the extra toFloat call does nothing. It only adds noise and probably trips an IDE or lint "redundant call" inspection.

I'll make both else branches assign `0f` directly. The property still gets a Float zero, so behavior stays the same, and I'll leave the positive branches as they are. The `.toFloat()` calls on computeOtherTeamPercent and on yp may be real conversions, since the lines here don't show their types, so I won't touch them. No new test is needed. An existing binding test, if one exists, should still see zero progress in the else branches.